Requests still write their body parameters to the log, and those parameters can carry a user's password hash or login token. Only the request URL, without the token, should be logged. Tests should confirm that neither the password hashes nor the tokens from the login flows ever reach the log.

Today BaseActivity.sendRequest logs logUrl plus "?" plus the body parameters. BaseView does the same without the "?". logUrl is taken before the token is appended to url, but the parameters themselves can hold a password hash or the login token, so both still leak. Filtering out particular parameter names would mean knowing every sensitive key. Logging logUrl alone is simpler and covers every case. BaseView's doc comment then needs to describe the new difference from BaseActivity.

The log check is a loop over ShadowLog that asserts no message contains the secret. It is already copied into this test, MyOrdersTest and AccountTest, and more checks are coming: the password hashes after each login and tok-bob. So I'm moving it into one package-visible static helper on AccountTest and calling that here for "tok-alice". That leaves assertFalse and ShadowLog unused in this file, so those imports go.